Several cases in DispatchRunnable's switch still reach their target through static helper methods on the target classes, each taking the casted target as an argument. For cases 12, 17, 20, 24 and 28 (DialogConfirmRegisterSmartOtp, NumberAddFragment, MVHistoryTakeVoucherFragment, SearchInfoAccountV2Activity, TopupHybridFragment), the dispatcher should call the matching instance method on the casted target directly, as case 18 already does for VtIdPersonalFragment. This keeps the dispatch style consistent and stops those classes from needing static bridge methods. Each selector should still run the same action, and the fallthrough to the default must stay as it is.

DispatchRunnable switches on a selector and, for most cases, calls a static method on the target's class, passing the target cast to that class. Examples are DialogConfirmRegisterSmartOtp.initKeyboard(target) for case 12 and TopupHybridFragment.onAmountEditFinished(target) for case 28. Case 18 already calls an instance method directly with ((VtIdPersonalFragment) target).vtidGetAllRank(). For the five cases I'm changing, I want the same direct instance call: initKeyboard, showKeyboard, reloadFirstPage, closeActivity and onAmountEditFinished on the casted target. The method names stay the same, so each case keeps its intent. I'm leaving the other static-helper cases alone, such as DialogEntrySmsOTP.submitOnCountdownEnd and TV360PackageFragment.runPostedAction. They may not have a matching instance method with that name, so they are out of scope here.

Before I switch, each target class needs an instance method with that name that is visible from this class. It also has to take no arguments and do what the static helper did. I still need to check this in each class. If a static helper only forwarded to a private instance method, I have to widen that method's visibility. The static helper then becomes dead, and I'll probably remove it from those classes once nothing else calls it. I also need to look for other callers before deleting anything.

The casts are the same as before, so a wrong target type still fails with a ClassCastException in the same place. The default branch is unchanged. Any selector outside 0 to 28, negative ones included, still casts target to TopupHybridPresenter, as the existing comment says. A test should post each of selectors 12, 17, 20, 24 and 28 with a matching target and check that the expected instance method runs exactly once. Another test should check that an out-of-range selector still reaches the default branch.